The generated data-binding class for the AI-wear image item overrides and calls ViewDataBinding members through single-letter names (d, c, j, k, l) whose meaning is unclear and which do not match the public data-binding API. The class should use the standard ViewDataBinding methods so it reads clearly, builds against the library as expected, and behaves like the other binding classes in the project.

Right now AiWearImageItemBindingImpl overrides d() to report whether mDirtyFlags is non-zero and c() to clear the flags. The public constructor builds its five-slot view array with ViewDataBinding.j(root, 5, sViewsWithIds). The private constructor calls l(root) and, after setting mDirtyFlags to 1, calls k(). Those roles line up with hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind, so I am renaming each override and call to its public counterpart. Keeping the short names behind wrapper methods would leave the mapping unclear and would be extra code to maintain. mapBindings also takes the bindingComponent and an includes argument. This layout has no included layouts, so I pass null and keep the slot count at 5 and sViewsWithIds as the id map.

The other binding implementations, such as FragmentColorTabBindingImpl and the activity bindings, get the same renames so the whole set stays consistent. A test should inflate the item and check that image, name, selectionBorder and overlay resolve to the right views. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.